The share screen's native-ad test can pass without proving anything. If no ad view gets built, `adHolder` and the first child of the AdChoices container are both null, so the equality check holds anyway. The test should fail unless an ad holder was actually created and placed in the container.

The ShareImageTest case starts `ShareImage` through Robolectric, idles the main looper, and checks that `txt_FB` is gone. It then compares `share.adHolder` with `share.adChoicesContainer.getChildAt(0)`. `assertEquals` treats two nulls as equal. So if the ad path never inflates the holder and the container is empty, the test still passes. That is a false positive on the very behaviour it is meant to guard.

The smallest fix is to assert that `adHolder` is not null before the equality check, and to import `assertNotNull`. I keep `assertEquals` rather than switching to `assertSame`. The non-null check already removes the null-equals-null hole, and with a real view the equals check falls back to identity, probably. HomeTest has the same pattern and needs the same non-null guard on `home.adHolder`. I should also scan the other tests touched in this pass for similar checks that can pass vacuously, such as comparisons that hold trivially when the data is empty.